The date helpers that screens use are spread across inconsistently named methods, with separate names for the current date, relabelling a date string and parsing. The schedule screen should use one shared date utility with uniform names and the same numeric format codes, so every screen formats and parses dates the same way.

Right now MyScheduleActivity seeds selectedDate2 with DateUtil.getDateString(2). In onDateSelected it formats the picked Calendar with its own dateFormat, then builds the day label with DateUtil.formatDateLabel(selectedDate2, 2, 12). Other screens call format and parseDateTime for the same kind of work. I am gathering these into one DateUtil with getCurrentDate, formatDate (a Date overload and a string overload that converts between codes) and parseDate. Each code maps to one non-lenient SimpleDateFormat in Locale.CHINA. Under this scheme code 2 is "yyyy-MM-dd" and code 12 is "M月d日". I am keeping the numeric codes rather than adding named formatters, so call sites only change the method name.

In the new utility, formatDate on a string returns "" when the text does not parse, and parseDate returns null. AddCheckinActivity, DateTimePicker, DateHourPicker and UIComponentModule also need updating, and the remaining callers and imports still need a look. A test should check that getCurrentDate(2) matches yyyy-MM-dd, that "2024-03-05" converts from code 2 to code 12 as "3月5日", and that malformed input gives "".